Converting a Properties object to text through getPropertiesAsString loses data: long values come back shortened, so reading the text back gives different settings than went in. The text should hold every value in full and still read back through ParseProperties.

Right now getPropertiesAsString calls prop.list into a PrintWriter and then strips the "-- listing properties --" header with replaceFirst. list is a debugging aid and shortens long values, so any long entry (paths, URLs, lists) is cut off and the text no longer round-trips. Switching to prop.store(writer, null) writes each value completely. store declares IOException, but a StringWriter should never actually throw, so an empty catch is enough. The header replaceFirst can stay; it probably no longer matches anything and does no harm.

store differs in output form: it writes a leading date comment and escapes special characters such as backslashes and separators. I need to check that ParseProperties skips the comment line and unescapes values the way Properties.load does, or the round trip breaks in a new way. A test should put a long value and one with escaped characters through getPropertiesAsString and ParseProperties and check they come back unchanged.